The adaptive layout that hosts the app's screens builds its own bottom bar and rail: a hard-coded list of three destinations (summary, transactions, accounts), with labels, test tags, the selected state and click handling all written inline. That duplicates the app's shared navigation component, so the two can drift apart in labels, tags, selection or the set of destinations. The layout should use the shared primary navigation (bottom bar) on compact and medium windows and the shared secondary navigation (rail) on expanded windows. Placement, the summary start destination and the navigation behaviour should stay as they are.

Right now AppScreens reads the width class and opens a "row" when it is 2 or more and a "column" otherwise. It puts a rail before the NavHost or a bottom bar after it. Both come from the private NavigationBar helper, which goes through the private destinations list. That helper uses an Android Context, which AppScreens pulls out of the composition, only to resolve string resources. It emits one "button" leaf per destination with the test tag "nav_<route>", checks it when it matches nav.currentRoute(), and on click calls the AppNavGraph callback of kind 0 unless the route is already current. All of this already exists as a reusable navigation component, so keeping a second copy here is the real problem.

I'll hand the work to that component. AppScreens computes the current route and the navigate callback once and passes both to the shared primaryNavigation or secondaryNavigation. The current route comes from nav.currentRoute(), and the callback is AppNavGraph(nav as InstallmentDatabase, 0), the same one the old click handler used. The widthClass >= 2 and < 2 branches stay exactly as they are, and so does the NavHost call with "summary" as the start destination. The destinations list, the helper, the R import and the context lookup all go away. The layout no longer resolves labels itself. I'm passing a route and a callback rather than the NavHostController so the shared component stays independent of navigation internals.

Edge cases. The old click handler re-read the current route at click time and skipped navigating to the route already showing. Now the route is captured during composition, and the guard lives wherever the shared component puts it. I need to check that it still ignores reselecting the current destination and doesn't push duplicates onto the back stack. I also need to confirm that reading nav.currentRoute() in AppScreens recomposes when navigation happens, or the selected item could go stale. The shared component's test tags and set of destinations should be checked against what UI tests currently expect, since "nav_summary" and the others came from the removed helper.

Tests should cover the following. On a compact window, the bottom navigation appears after the nav host inside a column. On an expanded window, the rail appears before it inside a row. The item for the current route is the selected one. Tapping another destination navigates to it. Tapping the current destination leaves the back stack unchanged.